Paying with the QQ wallet ("qqwallet") needs to work end to end. The cashier should hand the server's channel data to the QQ wallet app. QQ's answer, which arrives through the app's QQ callback screen, should then be carried back into the payment flow. Users who pick QQ wallet must get an outcome that reflects what QQ reported: a payment or a channel error with its code, rather than a flow that never settles. The path also needs a test covering both a failing and a successful return code.

The QQ wallet channel hangs on an asynchronous round trip. The provider calls QQ with the prepay data from the channel order: `prepayid` and `callbackScheme`. QQ then comes back later by starting `MqqPayCallbackActivity`, which has to pass the response on. The handler I'm adding, `QQChannelHandler`, registers a one-shot local receiver for "action_qq_pay". It reads `retCode` from the "extra_qq_pay" bundle, treating a missing bundle as -1. Code 0 is confirmation and anything else is a channel error. If QQ's pay-v2 support is missing, it shows the install-QQ toast and returns `NOT_SUPPORT_CODE` without registering anything.

For the test in `ChannelPayTest`, I drive the real route through `ChannelManager.pay` from a plain cashier activity. I don't call the handler directly, because the wiring from `paymentCode` to provider is part of what matters. The QQ side is the test double under `app.intent.c_2`; its name is unclear, but it exposes `installed` and `retCode`. I take the next started activity's intent and build the callback activity from it, the same way QQ would land there. Then I idle the main looper so the broadcast and LiveData deliver.

Each attempt needs a fresh pay request and a saved order. I pay twice in one test: once with -1, then with 0. The test pins the cleared `reason` each attempt ends with. I still need to confirm how that reason is produced on the success path, since it expects "channel_error_0". A `finally` block restores `installed` and `retCode` so other tests aren't affected.